Two test classes, MusicTest and SoundsTest, each hold the same block of code that marks every network of the emulated device as disconnected before checking the no-connection toast. The duplication makes the tests noisier and invites drift. The wanted outcome is one shared way to put the test device offline, so these tests read simply.

Today both withoutNetworkADownloadGivesTheToastAndNoDialog and withoutNetworkTheMissingSoundGivesTheToast fetch the ConnectivityManager through RuntimeEnvironment.getApplication(). They loop over getAllNetworkInfo() and set each shadow NetworkInfo to DISCONNECTED. The Device helper class already gathers emulated device state: mounted external storage, the card directory and the media player info provider. Network state belongs there too. So I am adding a static method on Device that runs the same loop. Both tests will call it in place of the inline block. I am moving the code, not changing it, so it still disconnects every network the shadow reports.

The Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports then go unused in both test classes and should come out. Device needs them instead, and it already imports shadowOf statically. The helper's behaviour is already covered by the two existing tests, which still check the no-connection toast. If they still pass, the move is faithful. Nothing new needs testing.